The composable that shows the recognition-language options in a bottom sheet is written as a raw four-argument function over untyped values. It threads the composer and a change mask by hand, casts everything, and builds modifiers, state and shapes through helpers with unclear names. It cannot be read, type-checked or registered as a normal navigation destination. I want it to be a proper typed composable destination taking the animated scope and back-stack entry, using standard Compose and Navigation APIs. Layout, selection behaviour and the callback must stay exactly as they are.

Today AsrOptionComposable implements Function4<Any?, Any?, Any?, Any?, Unit>. Its invoke receives the scope, the back-stack entry, a composer and a changed int, and casts each one. The screen height comes from consuming a configuration local on the composer. The supported languages and the "selected_asr" saved-state value go through StateCollectors helpers, with option as the initial value. The modifier is built with calls whose names are unclear, such as androidx.compose.foundation.layout.a.t and androidx.compose.foundation.a.e. Groups close with end(false), and the empty-slot check uses ComposerSentinels.EMPTY. Nothing here is checked by the compiler, so a wrong cast or a mismatched group only shows up at runtime.

The fix is to make the class implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and let the compiler supply the composer and change mask. The constructor's sheetModifier becomes a real Modifier. Then each hand-written piece maps to its public equivalent. LocalConfiguration.current.screenHeightDp gives the height. collectAsState() reads supportedLanguages. savedStateHandle.getLiveData<RecognitionLanguage>("selected_asr").observeAsState(option) keeps the rule that the selection starts as option until the key supplies a value. The base modifier is simply Modifier.

The modifier branches must keep their meaning. The full-screen call passes zeros for start, top and end and only a bottom value of two fifths of the screen height, so it becomes padding(bottom = (screenHeight * 2 / 5).dp). The other branch clips to a shape with radius on the first two corners and zero on the others. That is RoundedCornerShape(topStart = 24.dp, topEnd = 24.dp), followed by background with the palette background and RectangleShape. I also want to keep the float arithmetic exactly as it is, so screenHeight is converted to float before the multiply and divide.

I could wrap everything in remember and drop the explicit groups entirely. But the current code relies on explicit startReplaceGroup keys and a rememberedValue/updateRememberedValue pattern for the AsrSheetAction. The smallest faithful step keeps that structure through currentComposer. So each end(false) becomes endReplaceGroup(), and EMPTY becomes Composer.Empty. The pairing comment still holds. The group around onValueSelected opens before the part I'm touching, and I should confirm that it is a replace group too.

Other call sites depend on this. AppTheme.of is now called without the composer, so I need to check that a composable overload with no arguments exists. AsrLanguageSection is called without the composer and the trailing 0, so it has to be a @Composable with that parameter list. onValueSelected must be cast to () -> Unit, so AsrSheetAction must really be a Function0. The navigation graph that registers this destination probably passes it as a composable content lambda and may need its types adjusted. Also, savedStateHandle was previously read through a .value cast to AsrResultHandler. I should verify that the entry's handle is the one the result is written to.

A Compose UI test should pin several behaviours. With fullScreen true, the sheet gets a bottom inset of two fifths of the screen height. With fullScreen false, the top corners are rounded and the themed background is applied. The selection initially shows option. It then updates when "selected_asr" is set on the entry's saved-state handle. Choosing a language calls onOptionChanged. Recomposition with an unchanged input should reuse the remembered action rather than build a new one.